In KYCDetailsFragment, the layout choice in onCreateView spells out the full package path for the common-UI flag class. That makes the line long and unlike the rest of the code. It should read cleanly, with the same layout chosen as today.

Right now onCreateView inflates fragment_kyc_details when either Config.IS_COMMON or Config.IS_CUSTOM_WITH_COMMON_UI is true, and custom_fragment_kyc_details otherwise. Both flags are reached through the fully qualified name com.fenvora.finnsys.common.Config. The logic is fine. The problem is only noise: a long qualified reference in a one-line condition is harder to scan. A reader might also take it as a hint that some other Config is in scope. I plan to refer to it as plain Config and leave the condition, the branches and the layout resources untouched.

The risk is name resolution. The simple name Config has to bind to com.fenvora.finnsys.common.Config, not to a same-named class in this fragment's own package or one pulled in by a wildcard import. I still need to check the file's imports. If the import is missing, I add it in this file. If another Config class shadows it, the qualified name has to stay. There is no behaviour to test beyond that. A compile, plus a quick check that both flag combinations still inflate the expected layout, covers it.